Right after a swipe or other gesture on the workspace, the check for whether a gesture has just ended gives wrong answers. The recorded gesture end time and the current time appear to come from different clocks. It should report true only during the settle window after the real end of a gesture.

The predicate in Workspace ends by testing SystemClock.uptimeMillis() - lastGestureEnd < GESTURE_SETTLE_TIME. But lastGestureEnd is whatever onGestureEnd(long time) was given. The callers probably pass System.currentTimeMillis(), a wall-clock value, while uptimeMillis counts from boot. So the difference is a large negative number, which is always less than GESTURE_SETTLE_TIME. The settle window then never closes, which is the opposite of the wanted behaviour. I could switch every caller to uptimeMillis instead. Changing the one comparison to System.currentTimeMillis() keeps the fix in one place and matches the value callers already hand over, though I still need to check each call site of onGestureEnd. I will also add a doc comment on onGestureEnd stating the time base, so no caller mixes clocks again, and drop the SystemClock import, which is no longer used.

A test should call onGestureEnd(System.currentTimeMillis()) and expect the predicate to be true. It should then pass a time older than GESTURE_SETTLE_TIME and expect false. This only holds when the earlier checks in the method do not already return true.